Reminder saves can leave the caller waiting forever. When creating, updating, deleting or marking a reminder as done fails for a reason other than having no network, the caller's listener is never told, so the screen never learns the save failed. An offline create of a reminder type that already has a local entry is also dropped without any callback. Separately, when several offline changes are queued and the network comes back, each one starts its own full sync, so the same sync runs several times. Every failure should reach the listener, and reconnecting should trigger one sync, not one per queued change.

In the create path there are two `onFailure` handlers. The inner one already forwards non-network failures through `MGListenerUtil.callOnFailureIfActive`. The outer one only handles `isNoNetworkAvailable()` and does nothing otherwise. The update, delete and mark-as-done paths have the same shape: on a network failure they call `queueUpdate`, `queueDelete` or `queueMarkAsDone`, and any other failure is dropped. A server error or validation failure therefore never reaches the caller. The fix in all four places is an `else` branch that forwards the failure, matching what the inner create handler already does.

`queueCreateIfMissing` is less obvious. It runs an `MGDatabaseTask`, looks up the key built from the vehicle's `getRobbinsId()` and the reminder's `getReminderType()`, and calls `queueCreate` from inside `dbOperation` when nothing is found. When a row does exist, the listener hears nothing. That is the second silent path. I also don't like `queueCreate`, which takes the listener and probably touches the UI or starts more work, running from inside the background database operation. So `dbOperation` will only record whether the row is missing. The decision moves into `doPostExecute`, which probably runs back on the caller's thread, like an AsyncTask. There I either queue the create or report the failure. For that I need the original `MGFailure`, so I'll pass it into `queueCreateIfMissing` from both create handlers and update the Javadoc to say the listener now gets the failure.

I'll record the outcome in a `Boolean` field, not a primitive, because the lookup has three outcomes. True means missing, so I queue. False means the row exists, so I report the failure. Null means `selectById` threw a `SQLException`. In that case neither branch runs and the exception is only logged, as the Javadoc already says.

The sync problem comes from the four one-shot `NetworkChecker` listeners: the one in `scheduleSyncAfterCreate` and three more of the same shape further down. Each one calls `syncPendingReminders()` unconditionally before unregistering. If a user queues a create, an update and a delete while offline, three listeners fire on reconnect and three full syncs start. Since `syncPendingReminders` already syncs everything pending, one run is enough. I'll guard each call with the `syncPending` flag that already exists in this class, so that a listener arriving after a sync has begun skips it and still unregisters. Before relying on it, I still need to check where `syncPending` is set and cleared, and that it is cleared when a sync starts. If it is only cleared when a sync finishes, the guard won't stop a second listener that fires in the meantime.

I considered keeping a single shared network listener instead of one per queued change. That would mean reworking how each queue method registers itself, which is far more churn than a flag check in each callback. The guard keeps the existing structure. Each listener still unregisters itself whether or not it started the sync, so none are left registered.

Tests should check four things. A non-network failure on create, update, delete and mark-as-done reaches the listener exactly once. An offline create where the local row already exists delivers the original failure and queues nothing. An offline create with no local row queues the create without calling `onFailure`. Finally, several queued offline changes followed by one network-available event start `syncPendingReminders` once, and afterwards all the listeners are unregistered.